Rounded thumbnails in the feed and topic adapters go through two different Picasso transforms. Some use the older `core.app.widget.RoundTransform` and others already use `RoundedCornersTransform`. The news list image should use the same shared rounded-corner transform as everything else, so corner rendering is consistent and there is one implementation to maintain.

Right now this adapter's news image loads through Picasso with a 62dp resize, `centerCrop`, then `new RoundTransform(10)` from `core.app.widget`, with `loading_img` as both placeholder and error drawable. `HotFeedAdapter` already imports `common.app.transform.RoundedCornersTransform` next to the old class. `HotTopicAdapter` still uses `RoundTransform(16)`. The codebase is mid-migration, and I want every call site on the common transform so the old widget class can eventually go.

The change here is just the import and the constructor: keep radius 10 and leave resize, crop, placeholder and error as they are. I'm assuming `RoundedCornersTransform` takes the same int radius with the same meaning, whether pixels or dp. I still need to check its constructor and key so the corners match and Picasso caching stays distinct. I'll do the same swap in `HotTopicAdapter` and `HotFeedAdapter`, dropping the stale import there. Then I'll search for any remaining `RoundTransform` users before deleting the class. A quick visual check of the corners on each list is the practical test.